The author-info submit callback shows its toasts through hard-coded numeric resource IDs. These numbers only match one particular build. As soon as resources are added or reordered, the failure and success messages can show the wrong text or none at all. The callback should refer to its messages by resource name, so the correct toast keeps appearing across builds. The same applies to the sibling callbacks in the package.

Right now ComplementInfoSubmitCallback passes the literal 2131755758 to getString in two places: in onFailure, and when the reply is null or its result is not 1. It passes 2131755650 for the message shown just before it starts AuthorCenterActivity. Every message goes through ComplementInformationActivity.onRequestFailed, the success one included. These literals are frozen values from the generated resource table, so any change to the resources can quietly point them at something else. I'll import com.evvodex.vixs.R and use the named fields. The two failure paths share on_failure_toast_3, and the success message uses on_success_toast. That way the build resolves the IDs, and a missing resource fails to compile instead of failing at runtime. I'll change the related callbacks (check, cash-out, avatar upload, statistics) the same way so the package is consistent.

The control flow stays exactly as it is. That covers the isFinishing early return, the order of starting the author center before finishing, and the reuse of onRequestFailed for the success toast. One thing still needs a look: these names sit under R.plurals, but getString expects a string resource. I should confirm the resource type, or the lookup may throw. A test should check that both failure paths show the same failure text, and that a successful reply shows the success text and then opens AuthorCenterActivity.